The Euro-cup bet sheet that opens from the cart only lists the chosen options and lets the user tap one away. Nobody can pick a pass type, set a multiple, see the cost and possible win, be warned about a low balance, or place the bet, so the cart leads nowhere. The sheet should support the full betting flow, and the existing page test should cover it end to end: preselected pass type, cost and max win, deselecting and reselecting a pass type, the insufficient-balance warning, and a successful bet that closes the sheet and empties the cart.

Today the cart test in `EuroPagesTest` picks two options and opens the sheet from `ivCart`. It checks the first line's text, taps it away, sleeps 610 ms and taps the next line. Then it asserts that the sheet closed and the cart hid. That matches the current sheet, which is only a list of options where a tap removes one. Once `EuroMathBetDialog2` gains pass types, the multiple, the cost and max win, the balance check and the bet call, emptying the cart by tapping no longer tests what the sheet is for. The test should drive a real bet.

First I set `AppBaseLiveData.balanceLiveData` to 10.0, so the balance check depends on the multiple and not on whatever the balance happens to be. The pass types load asynchronously from the new `ApiUrl.Euro.passTypes` endpoint, so I wait on `TestBackend.waitFor` until `tvCenterButton` reads "单关" before reading any numbers. With two options in single pass, the sheet should show "4.000" in `tvBetMoney` and "6.800" in `tvMoneyHighestValue`. Removing the first line should drop the cost to "2.000". That tests the recompute on cart changes and not only the first render.

For pass types, I tap the first chip in `recyclerPassType`. The label should fall back to "过关方式" and the cost to "0.000". Tapping it again should restore "单关". I lay out the rows again before each tap because the adapter is reset after a selection, so the old row views may be stale.

For the balance, setting `etMul` to "100000" should make `tvNoMoney` visible. Tapping `tvBet` should then toast "余额不足" and must not send anything. Then I set the multiple to "2". I keep the 610 ms sleep before the real bet tap, probably because the click helper debounces repeat taps and the earlier bet tap would otherwise swallow this one. After the tap I wait until the sheet is no longer showing, since the bet goes through the backend first.

The test pins down the request body sent to `ApiUrl.Euro.bet`: `"passTypes":"101"`, `"optionIds":"m3-3"` and `"multiple":2`. This checks that the removed option is left out and that the multiple is sent as a number. I keep the checks that the shopping list LiveData is empty and that `flShopCart` is gone. I also need new imports for `EditText`, `AppBaseLiveData`, `assertTrue` and `ShadowToast`. The test backend probably has to answer the pass-types and bet paths, so that still needs a look.